The Firebase analytics test only checks that the app's own screen and button events reach Firebase. Clicks inside the bundled SDK's brand suggestions are meant to be forwarded to the app's tracker and on to Firebase as button events, but nothing verifies this. A regression would silently drop SDK interaction data. The test should also show that an SDK suggestion click arrives at Firebase.

The test currently marks onboarding as finished, plants a Timber tree that collects logged lines into `sent`, opens the main activity, clicks the themes button while idling the main looper, and then checks that the home screen and button events appear. It never touches the SDK, so the path from `MochaSdk.Analytics()` into the app's tracker is untested. I'll rename the test so it covers both the app and the SDK. Inside the same try block, before the tree is uprooted, I'll fire an SDK click by calling `onClick` with a `Brand` built from a test id, "Nike" names and a `MochaLink` to an example URL, leaving the nullable fields null.

The SDK may deliver the event on another thread, so idling the main looper probably isn't enough. Instead I'll use `SdkTestEnvironment.waitUntil` and poll `sent` until a line contains "name=brandSuggestion". That pins down both that the forwarding happens and that the event is tagged with that button name. The wait has to stay before `Timber.uproot(tree)` in the finally block, or the log line would never be captured. No production code needs to change for this.